The settings panel's injection component is written against short names whose meaning is unclear, such as j.e_2, j.l.b_2, j.p.b_2, c.a_2, c.b.b_2, c.b.c_2 and c.b.d_2. Nobody can tell which scheduler, callback or injector a provider holds without digging. It also points at some module factory classes under names that don't match the ones the project provides. I want this component, like its sibling components, to use the real Dagger, javax.inject and RxJava types and the correct factory names. The wiring should stay the same, and the code should become readable and build against the actual libraries.

Right now `initialize()` in this component builds every provider once. It uses anonymous subclasses of `c.b.b_2` that capture the AppComponent and ask it again on every `get()`. Each of those calls passes the result through `c.b.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. The field types say the error handler is a `j.l.b_2<Throwable>`, the two schedulers are `j.e_2`, and the preference store is a `j.p.b_2`. The members injector is a `c.a_2` driven through a method named `a`. What these names stand for is unclear from the names themselves, and I have to read the call shapes to work it out.

The shapes are distinctive. A provider subclass with `get()`, a null check that takes a message, a members injector with a single inject method, and a no-arg call passed as the default to `LoggingSubscriberFactory.create` match Dagger's API. That is `Factory`, `Preconditions.checkNotNull`, `MembersInjector.injectMembers` and `MembersInjectors.noOp()`. The `Throwable` callback, the io and main schedulers, and the store line up with RxJava 1's `Action1`, `Scheduler` and `CompositeSubscription`. So I will import those types and use them directly, keeping the casts in each `get()` so the return paths stay as they are. I also need to fix three factory references. The layout manager, the SettingsFlags provider and the notification setting listener should point at `LayoutManagerFactory2`, `FingerprintHelperProvider` and `AdapterProvidesFactory2`. These are probably the classes that actually produce those bindings. I still need to check each one's `create` signature against the module before relying on it.

I could keep the short names and add aliasing comments, or wrap them in thin adapters. Both leave two vocabularies in play and still don't line up with the `*Factory.create` and `*MembersInjector.create` signatures, which expect the library types. Renaming at the use sites keeps the generated-factory contract intact and touches nothing about the graph's shape.

Order matters here. The comments already warn that `ioSchedulerProvider` and `mainSchedulerProvider` share a type, and that the two `InstructionsDialog` providers share a type too, so swapping them compiles but changes behaviour. With everything typed as `Scheduler`, that hazard stays the same. I will keep the io-then-main order in both `SchedulerTransformerFactory.create` calls. I will also keep the argument order passed to `SettingsPanelActivityMembersInjector.create` exactly as it is. The `membersInjector` must still be assigned last in `initialize()`. The null check message text stays word for word, and so do the `Preconditions` calls in the Builder setters.

This rename can't live in one file. The sibling components, such as SpaceDetails, BuildingsList and ContactsSearch, declare the same providers and need the same imports and type changes. The factories and members injectors they call probably have to agree on `Scheduler`, `Action1` and `CompositeSubscription` as well. I will review the remaining components and those factory classes in the same pass so the build stays consistent.

For tests, I want to pin down a few things. The component must build once all required modules and the AppComponent are set. `inject()` must populate the activity's fields, with the first and second dialogs in the right slots. The scheduler transformers must run work on the io scheduler and deliver it on the main one. An AppComponent that returns null from `getErrorHandler`, `getIoScheduler` or `getObjectMapper` must still fail with the same "Cannot return null" message. A Builder setter given null must throw.